In a call the share-media button does nothing. Agents need to let the user send a photo from the camera or gallery, or a video from the gallery, to the peer. A photo should be shown to the peer while it is being sent, then kept and uploaded. A video should be played to the peer in place of the camera, with controls. Uploads still pending when the call ends must not be lost. Live-translation sentences sent in-band should also appear over the call screen. This matters because sharing media is a core step in remote support sessions.

Today `CallActivity` builds its layout from a `FrameLayout` that only exists as a local in `onCreate`. Nothing added after setup can reach it. `onCallButtonClick` has no branch for `CallButton.SHARE_MEDIA`, so the button falls into `else -> Unit`. The in-band message handler has no case for translation sentences. `onCallStatusEvent` simply finishes when our call reaches `ENDED`. So the pieces I need are missing: a place to host a capture screen, a way to put a picture or a player over the remote video, and a hook at call end.

First I make `root` a lazy property so later code can add and remove views. I keep a lazily created `captureContainer` with a generated id and add it last, full size, so the capture fragment covers everything. The injected `component` becomes a field so views I create later can be injected too. `SHARE_MEDIA` opens `ShareMediaDialog`. Its choice decides the `MediaCaptureParameters`: camera or gallery, photo or video, a 1920 longest side and 500 target weight for photos, and a video limit from the session's video profile. That limit is 1280 for `Md` and 720 otherwise. A `Cancelled` choice returns before anything is opened.

I route the fragment's result through the view model's three capture events rather than handling it inline. The fragment only gets a static `resultListener`. Observing LiveData from the activity means the result is delivered to whichever activity instance is alive, probably including one recreated after rotation. Each event carries its own `Metadata.Origin`: camera, photo or video. In `onMediaCaptured` I always remove the fragment first. A failure or missing success simply closes the screen.

For a photo, I show a `ProgressivexImageView` full size and insert it at the bar's index so the buttons stay on top. I record in `session.parameters.restartVideoAfterPicture` whether video was sending, stop the camera, and start the screenshare with the picture. For that, `ProgressivexImageView` has to become a `VideoProducer`. A tap hands back to `resumePendingScreenShareOrStop`, which removes the picture. If the URI has a path, the file is queued through `Universal.media().add`.

A video goes to `MyVideoProducerPlayerView`, driven by a `VideoPlayerBar`. That view needs to implement `MediaPlayerController`, mapping `resume` to `start` and `startSeek` to `pause`. Playback and stopping go through `viewModel.videoPlayerWrapper`. A tap on the player stops it and removes both views.

At call end I start `UploaderService` only when `Universal.media().uploads()` is not empty, so queued photos survive the activity finishing. Live translation is optional, since `referenceComponent` may be null. I attach it to `root` under the capture container and detach it in `onDestroy`. The `"translation"` message is forwarded to `onSentence`.

Tests should check several things. Each dialog choice yields the right parameters, including both video sizes, and `Cancelled` opens no fragment. A failed result removes the fragment without touching the call. A photo stops video, records the restart flag and queues the file with the matching origin. The uploader starts at `ENDED` only when uploads are pending, and status events for other calls are ignored.